The generated XMLBeans interfaces for the xdsl order schema no longer match the compiled type system they load from. When SedeUtenteLnF, or any of its nested element types such as Scala, Localita, Via, Civico or CAP, first initialises, its static `type` lookup uses a handle name that the type system "sF66424D5F42FA0439D2711CF8187DC8D" does not hold. The interface then fails to initialise and cannot parse or build documents. The interfaces need to resolve against the current schema resources so that order documents containing a user site address can be read and written again.

Each XMLBeans-generated interface here holds a static `type` field. In most of them, that field loads the class by name through a small lookup holder, such as ClassLookup with its cached sedeUtenteLnFClass, scalaClass, localitaClass and so on. It takes that class's loader, opens the named type system "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D", and calls resolveHandle with a string such as "sedeutentelnfb72atype" or "scalaa458elemtype". The handle is the lower-cased type or element name plus a four-hex-digit suffix, and it must exactly match an entry in the compiled type system's index. The type system name stays the same. Only the handles differ.

The cause is that the schema resources have moved on, so the suffixes in the index are now different, while the Java interfaces still carry the old ones. If resolveHandle cannot find a handle, the static initialiser cannot produce a usable SchemaType, and every use of the interface, including its Factory, breaks. The problem is in the data: the handle strings are stale. The lookup mechanism itself is fine.

I will replace each handle with the value the current type system uses. In SedeUtenteLnF that means the outer type becomes "sedeutentelnf52detype", and the nested element types Scala, Localita, ParticellaToponomastica, Interno, CAP, Complesso, Civico, Via and Piano get their new "...elemtype" handles. I considered reworking the lookup so it resolves by qualified name instead of by handle. That would change how every generated interface initialises, and it would drift from the shape the rest of the package shares. Keeping the existing pattern and only correcting the strings is the smaller and more consistent fix. I leave the ClassLookup caching and the class-loader choice untouched.

The same mismatch affects the rest of the package, because all of these interfaces share one type system. Flag, FlagType, FasciaOrariaEQ, SlaAssuranceType, GestioneProdottoType, ProtocolloPilaSimType, ProtocolloPilaAsimType, CoSType and BandaDedicata need the same handle update, including BandaDedicata's nested types. There are probably more interfaces that still need a look. Every interface has to move together with the schema resources. If any one is left behind, it fails at class initialisation while its neighbours work, which is easy to miss until that particular element shows up in a document.

There are a few edge cases. Nested interfaces such as SedeUtenteLnF$Scala have their own static initialisers, so one stale inner handle fails independently of the outer type. The suffix is the only distinguishing part and is easy to mistype, so each value has to be copied from the type system index rather than entered by hand. The class names passed to loadClass, such as "it.ixdevex.xsd.crm.xdsl.order.SedeUtenteLnF$Localita", stay as they are, because only the handles have drifted.

For testing, I want a check that touches the `type` field of every interface, nested ones included, and asserts that it is non-null and reports the expected element or type name. That pins every handle to the shipped type system. A round-trip test is also worth having: parse a small order fragment with a SedeUtenteLnF block containing Via, Civico, CAP and Localita, read the values back, and serialise it. That confirms the Factory paths work end to end and would catch a future regeneration that leaves the handles out of step again.